Two problems in the SMB fragment. While a device boots, the status poll keeps re-requesting the list after the fragment has been removed, which can fail because the fragment is detached. Also, when removing a share fails, the status text comes back as only the hour, without its normal label prefix. Both should behave correctly.

When the reply reports isBootRun, a Handler posts a repeat of initData after 1000 ms. The only guard is whether mSwipe is null, which catches views that were never bound. It does not catch a fragment that has since been removed from its activity. In that case initData probably runs against a detached fragment, and the resource or context calls it makes can throw. The check I want is isAdded(), added alongside the mSwipe check. I would rather guard in the callback than track and cancel the Runnable, because the callback is small and initData already cancels pending requests.

In the remove-failure branch, onStart replaces the status text with a disconnecting message. Restoring it with setText(onlyHour) drops the vit_smb_status prefix, so the fix is to set the prefix string followed by onlyHour. That uses getString, which is fine while the fragment is still attached. Tests should cover three things. A poll firing after the fragment is detached should not call initData. A poll firing while attached should keep polling. A failed remove should show the prefixed status and the error text.